MessagesComponent no longer fits the code around it. The Danish date parser now lives in app.support as a nullable extension on strings. The local messages component exposes its notification component as a non-null property. The local addMessages overload accepts nullable title and subtitle. Other components write their async blocks with an explicit ignored parameter. This class should be brought in line with those APIs without changing what callers of the messages interface see. The merged list must still be sorted newest first, and every promise-returning method must still forward the same results.

Today MessagesComponent imports parseDanishDateTime from the dates package and sorts the merged list with parseDanishDateTime(it.getDate()).time. It takes the notification component through messagesLocalComponent.getNotificationComponent(). Most public methods wrap their work in async with a parameterless lambda and delegate to the API or local component, awaiting with waitForResult. The messages interface declares getNotificationComponent as non-null. MessageLocalComponentInterface now offers notificationComponent as a non-null val, where before it had a getter that could return null. That is the root of the mismatch. The old helper is replaced by an extension in app.support, and MessagesApiComponent already calls it as message.notification?.validUntilDate.parseDanishDateTime().

For the sort I switch to it.date.parseDanishDateTime()?.time. The extension returns a nullable Date, so the key becomes a nullable Long. I think that is acceptable in sortedByDescending, where null keys compare as lowest and so end up at the bottom of the list. That is a small behaviour difference worth stating. A message whose date does not parse no longer breaks the sort; it lands after all dated messages. What the old helper did on bad input still needs a look before I call this purely a refactor. Writing it.date instead of it.getDate() is only property syntax for the same accessor.

getNotificationComponent can now simply return messagesLocalComponent.notificationComponent. The property is non-null, so the return type matches the interface with no cast or null check. I prefer this to keeping a nullable getter on the local side and adding !! here, because the interface change has already settled the nullability.

The async blocks become async { _ -> ... }. DeviceIdComponent already writes its block this way, and I assume async's block now takes one parameter. That parameter would probably be the task handle, which none of these methods use. Naming it _ keeps the body unchanged and makes it clear that the parameter is ignored. Whether this is needed for overload resolution or is only consistency, I would confirm against the componentkit2 signature. The return@async labels inside message and messageWithIdentifier keep working, because the label comes from the function name.

The five-argument addMessages in this class already takes title and subtitle as String?. It forwards them to the local component, whose interface now takes String? as well, so that call lines up without any coercion. MessagesApiComponent's private presentMessageNotifications now takes a non-null localTitle. The path from a null title down to that method probably needs a look in the local and API components, but it is not this file's concern.

A test should pin down three things. The merged list from API and local messages is ordered newest first by parsed date. A message with an unparseable or missing date does not throw and sorts after dated ones. getNotificationComponent returns the same object as the local component's notificationComponent. It is also worth checking that addMessages with null title and subtitle reaches the local component unchanged. A last check is that message and messageWithIdentifier still return the first source's value when that source has one and otherwise fall through to the API component.